The transfer list adapter extends BaseExpandableAdapter as a raw type, and it still imports RecyclerViewExpandableItemManager from the in-house library package. Its view-holder factories return a plain RecyclerView.ViewHolder. That means the group and child models and the holder types are not checked by the compiler. Callers and bind code must cast, and the adapter stays tied to the old widget package. The adapter should state its group and child model types and its holder types. It should also use the maintained h6ah4i expandable library, in step with the other expandable adapters.

This adapter shows three groups: current transfers, failed ones and finished ones. Today it subclasses BaseExpandableAdapter with no type arguments. onCreateChildViewHolder builds a CloudSyncTransferCurrentViewHolder (among others) by viewType and returns it as RecyclerView.ViewHolder. onCreateGroupViewHolder does the same with CloudSyncTransferGroupViewHolder. The expandable item manager comes from com.lorvito.library.widget.advrecyclerview. The base adapter is probably becoming generic over group, child, group holder and child holder as the project moves to the h6ah4i package. If so, this raw subclass either fails to compile against the new signatures or loses all type checking.

I'll parameterise the class with TransferListGroup, TransferListChild and DataBindingViewHolder for both holder slots, and import TransferListGroup. The sibling transfer and backup adapters get the same parameters, and the burn queue adapter gets the matching ones. Both factory methods will return DataBindingViewHolder, and the local viewHolder variable becomes that type too. I am choosing DataBindingViewHolder over the concrete holder classes because the child factory returns several holder kinds. That only compiles if every CloudSyncTransfer*ViewHolder extends DataBindingViewHolder, which I still need to confirm. I'll also switch the RecyclerViewExpandableItemManager import to com.h6ah4i.android.widget.advrecyclerview.expandable. Any manager calls in this file then need checking against that library's API.

The bind overrides need a look as well. Their parameter types now come from the generics, so their signatures probably have to change to DataBindingViewHolder and the typed models. The casts in those methods should still work. The child factory's switch can still hand back null for an unknown viewType even though the method is @NonNull, and that stays as it is. A test should build the adapter with one group of each kind. It should then check that viewTypes 1 to 3 produce the expected holder classes and that the group factory returns the group holder.